SbkFwmmResetActivity binds its name and ID-card inputs, its "next" click handler and its layout through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they make the class hard to read. Views and layout should be referenced by their named resources.

Right now the activity passes literal integers to @BindView for mInputName and mInputIdcard, to @OnClick for next(), and as the return value of initView for the layout. Only the title binding already uses R.id.title. Those literals only line up with the right views if the generated R values never change. Any resource addition or rebuild can shift them, leaving Butter Knife binding the wrong view or failing at runtime with nothing flagged at compile time. The fix is to use R.id.name, R.id.idcard and R.id.next, plus R.layout.activity_sbk_fwmm_reset, which matches how the title field is already written.

The same cleanup is probably needed in several other activities that use numeric IDs, so I'll do those as well. I have to check that each named resource exists in the layout XML, and that R is imported from the app package wherever it isn't already. A test should open this screen and confirm that both inputs bind and that tapping next shows the reset confirmation.